The level 2 binding numbers its text views (first through fourth, then ninth onward) but has nothing for fifth through eighth. The four answer views are reachable only as tvDapAn1Lv2 to tvDapAn4Lv2, and the image view has no second, button-style name. Level 2 screen code that uses the numbered and button-style names probably does not compile. Callers should be able to use either set of names and get the very same views, and existing users of the old names should not break.

Today the binding's constructor stores each view once, under its layout-derived name. The answer text views exist only as tvDapAn1Lv2 through tvDapAn4Lv2, and the image exists only as imageView. The numbered text view fields jump from fourthTextView straight to ninthTextView. Code written against the numbered scheme, or against a secondary button on this screen, has nothing to resolve to. Other bindings in the project are getting the same treatment: level 1 aliases its tvDapAn fields to firstTextView through fourthTextView, and level 4 and level 5 gain the names their screens use.

I want to add plain alias fields rather than rename the existing ones. Renaming would break whatever still reads tvDapAn*Lv2 or imageView, and I haven't checked every caller. The fifth through eighth slots map to tvDapAn1Lv2 through tvDapAn4Lv2 in order, which fills the gap exactly. secondaryButton points at the same AppCompatImageView as imageView. These are just second references assigned in the constructor from the same parameters, so there are no new views, no new lookups in bind, and the constructor signature stays the same. The new fields carry no @NonNull, but they take their values from the same parameters as the annotated fields, so they are as non-null as those are.

A test should bind the layout and check identity. fifthTextView must be the same object as tvDapAn1Lv2, and so on through eighthTextView and tvDapAn4Lv2. secondaryButton must be the same object as imageView. It should also confirm that the existing fields are still populated. I still need to look at the level 2 fragment to confirm these are the names it expects.